The group API interface declares every callback-based operation with a result type imported as com.google.gson.k_2. That name does not resolve to any class in Gson's public API, so the interface, and everything implementing or calling it, fails to build. The group calls concerned are create/update (both overloads), dissolve, both device-control overloads, shortcut toggle and rename. They need to deliver a proper Gson JSON object to their callbacks, so that the SDK compiles again and callers receive a usable, documented result type. The implementing class and the related device API have the same problem and must stay consistent.

Right now the group interface imports com.google.gson.k_2 and uses it as the type argument of HttpFormatCallback in seven method declarations: two groupCreateOrUpdate overloads, groupDissolve, two groupDeviceControl overloads, groupShortcutOnoff and groupNameEdit. The name is unclear, and I can't find a public Gson class called k_2, so the import cannot resolve. Every signature that depends on it breaks along with it, and so does the TSmartGroup class that claims to implement them with @Override.

These endpoints return a small JSON object body, and the implementations pass the callback into doJsonPostWithObject. The matching Gson type is com.google.gson.JsonObject, so I'll use that. I considered the more general JsonElement, and also org.json.JSONObject, which the device implementation already imports. But the broken import already points into the com.google.gson package, and the device implementation's anonymous callback treats the payload as an object. JsonObject keeps the contract closest to what callers expect without widening it. I'm not touching the method names, parameter order or javadoc in this interface. Only the callback type argument and the import change.

Generics matter for overriding. A method taking HttpFormatCallback<JsonObject> doesn't override one declared with a different type argument, and @Override would reject it. So the interface and TSmartGroup have to switch together. The same applies to ITSmartDevice and TSmartDevice, which use the same unresolved import. TSmartDevice also has an import of reflect.TypeToken that should be com.google.gson.reflect.TypeToken. Callers elsewhere in the project that build anonymous HttpFormatCallback<k_2> instances will stop compiling until they're updated too, so I still need to search the whole project for remaining uses of k_2.

One thing to check along the way: some interface parameter names don't line up with the implementation. groupNameEdit declares (groupId, deviceId) while TSmartGroup uses (id, groupName), and the six-argument groupCreateOrUpdate orders familyId differently between the two. Java doesn't enforce parameter names, so this doesn't block the build. It does deserve a separate look, because the javadoc may be misleading callers about argument order.

For tests, the first gate is simply that the module compiles with no references to k_2 left. Beyond that, I'd stub the HTTP layer so that a group call like groupDissolve or groupShortcutOnoff receives a JSON object response. The test should check that the callback's onSuccess gets a JsonObject carrying the response fields. It should also check that the request body still has the id and other parameters the implementation puts into its map.